In the new login screen, the click handlers for the user agreement and privacy policy links name their intents `intent` and `intent2`. These names say nothing about where each link goes. They also differ from the names the older login screen uses for the same two actions. The names should say what each intent opens, and both screens should read alike.

In `NewLoginActivity.onClick`, the `tv_user_info` case builds a `WebViewActivity` intent titled 用户协议 and stores it in a local called `intent`. The `tv_user_info1` case opens the 隐私政策 page through a local called `intent2`. `LoginActivity` does the same two jobs with `intent1` and `intent2`. Both switches declare these locals directly under the case labels, so they share one scope. Generic, numbered names are a hazard there: a new case that reuses `intent` collides, and it is easy to confuse which one opens which page.

I'll rename them `agreementIntent` and `privacyIntent` in both activities. That way each name states its destination and both switches match. I'm not pulling the shared code into a helper: that would be a structural change, and I want behaviour left exactly as it is. The titles, URLs, extra keys and `startActivity` calls stay the same. A quick check should confirm that tapping each link still opens the correct page with the correct title. I also need to make sure neither new name clashes with another local elsewhere in either switch.